The view-binding classes for our screens, ViewIgActivity among them, implement Butter Knife's Unbinder. But they look up their views through a separate, unclearly named ViewFinder helper. Worse, that helper is called with a different method name in each binding class. This makes the bindings hard to read and hard to trust: nobody can tell at a glance whether a missing or mistyped view fails the same way on every screen. Every binding should use Butter Knife's own required-view lookup, so all screens behave alike and report failures clearly.

Right now the ViewIgActivity_ViewBinding constructor stores the target and then assigns twenty-five fields. Each one comes from ViewFinder.findView with the source view, an R.id value, a description such as "field 'videoContainer'", and the expected class. The class already implements butterknife.Unbinder, but the lookup comes from a helper in the unnamed package. Even the Javadoc above the constructor says the description string is for ViewFinder.

The real trouble shows up when I look across the binding classes together. ViewIgActivity calls ViewFinder.findView. ViewPostActivity calls ViewFinder.find. PreDownloadDialog calls ViewFinder.findRequiredView, and MainActivity calls ViewFinder.findRequiredViewAsType. All four take the same four arguments, yet the names differ, so I can't be sure they share the same null and type checks. That is where the inconsistency comes from. It also leaves us tied to a helper whose purpose is unclear, while the project already depends on Butter Knife.

I'll switch every call to butterknife.internal.Utils.findRequiredViewAsType, which takes exactly this argument shape: source view, id, description and class. That keeps each call a rename of its class and method, with the arguments left as they are. I could instead settle on one ViewFinder method and rename the rest to match. That still leaves a second helper that duplicates what Butter Knife ships, and the binding classes would keep mixing two libraries. Using Utils brings the bindings in line with the Unbinder they already implement, and the description strings keep their meaning: Butter Knife probably uses them in its error messages when a view is missing or has the wrong type.

Behaviour is the edge case to weigh. Utils.findRequiredViewAsType fails loudly when the id isn't in the inflated layout or the view's class doesn't match. If one of the ViewFinder variants was more lenient, for example returning null, then a screen that used to bind silently could now throw. I need to check each screen's layout against its ids. The ViewIgActivity fields to check include btnTapPrev, btnTapNext and btnTapCenter as RelativeLayout, sbVideo as SeekBar, and videoContainer as VideoView. I also need to confirm that Utils is reachable with the Butter Knife version we build against, since it sits in an internal package.

Beyond this file, the same import swap and call rename apply to ViewPostActivity_ViewBinding, PreDownloadDialog_ViewBinding, MainActivity_ViewBinding and the other binding classes. The comment here that names ViewFinder needs to point at Utils instead. Once no file imports unnamed.ViewFinder, I should check whether that class is still used anywhere. If it isn't, it can probably go, but that needs a project-wide search first.

A test should inflate each screen's layout, build its binding from the root view, and assert that every bound field is non-null and of the declared type. That pins down the ids and classes now passed to findRequiredViewAsType. A second test should bind against a view that lacks one id and assert that the failure names the field, for example "field 'btnRefresh'". That proves the description strings still reach the error.